Importing UC first-year students into a CMIS school system checks the wrong school for an existing first grade. Whatever target is chosen, the guard that should refuse the import with -2 only looks at CMIS school system 1. Imports into other systems are then wrongly refused, or wrongly allowed. The refusal should depend on whether the chosen target system already has a grade 1. The existing test also has to stop moving aside school system 1's real grade rows just to get a clean run. It should describe and exercise the target system's own grades.

Today saveCmisStudentData calls findGradesList(1) before it reads any student, and returns -2 if any grade in that list has uucGrade 1. The hard-coded 1 is the bug: edusyCmisId names the target school system but is never used for the check. The fix is to parse edusyCmisId and pass it to findGradesList, so the guard reflects the school being imported into. I am changing the argument, not the loop, because the "any grade numbered 1 means stop" rule is still what I want. The comment above the call should say the target school's grade list, not argument 1. I still need to check how findGradesList interprets its argument and whether edusyCmisId is always numeric. Integer.parseInt will throw on anything else.

The test ucStudentsIntoCmis exists to prove this, and it currently works around the bug. It first parks every used grade-1 row of levelid '1' under used = 'j6' and restores them afterwards. Then it inserts its blocking grade under levelid '1'. With the guard keyed to the target, I insert the blocking e_grade row with levelid equal to the test's own id. I can drop the park-and-restore steps entirely, so the test no longer touches shared data. The finally block only needs to delete the inserted gradeid. The doc comment changes to say "this school system already has grade 1".

The test should pin down two outcomes. While the target system has a grade-1 row, flag is -2. After deleting that row, the same call gives flag 1 and imports the two students with the expected address. In the same pass I also fix two nearby key bugs in the biz. gradeKey should be assigned only after a successful modify. A class with a null uucId should be added, using the returned key, rather than modified.